The main activity still casts the result of every `findViewById` call, even though the support library in use already returns the correct view type through a generic method. Android Studio marks each of these casts as redundant, which clutters the inspection report and hides warnings that matter. I want the view lookups in the activity setup, the banner ad loading and the ad-hiding helper cleaned up so the lint noise goes away. Nothing should change for users, and every view must keep its current declared type.

Right now the activity looks up its views with explicit casts: `(AdView) findViewById(R.id.adView)` in the banner setup and in `hideAdmob()`, and a block in the init code that casts into `LinearLayout`, `RelativeLayout`, `GameBoardView`, `TextView`, `Spinner` and `Button` before assigning to fields such as `mLayoutMenu`, `mGameBoard`, `mTvLevel`, `mSpinLevel` and `mBtnAdRemove`. The code a few lines further down already calls `mRvRankingList = findViewById(R.id.rvRankingList)` with no cast. So the generic `<T extends View> T findViewById(int)` signature must already be available on this `AppCompatActivity`, or that line would not compile. The casts elsewhere are leftovers from before that signature existed, and the IDE flags each one as redundant.

I'll drop the casts and let the compiler infer `T` from the assignment target. For the two local `AdView adView` variables, the local's declared type supplies the target. For the fields, their declared types do the same. Runtime behaviour stays the same: with an explicit cast or an inferred generic, a wrong view type in the layout still fails with a ClassCastException at the point of assignment. No check is lost. I don't want to introduce view binding or a helper method here. That would be a much larger change than a warning cleanup and would mean touching the layouts.

The one thing to watch is any call site where no assignment target exists. For example, code that chains a method straight off `findViewById(...)` would infer `View` and might not compile without a cast. Every spot I'm changing assigns directly to a typed local or field, so inference works. Other cast `findViewById` calls may exist elsewhere in this class, outside these three places. Those still need a look, and if any is chained or passed as an argument, its cast should stay. I also need to confirm that each field's declared type matches what the cast used to say. If a field were declared as a wider type, removing the cast is still fine. If it were narrower, the old cast would already have failed to compile, so that case can't arise.

No other files need to change. The layouts, ids and field declarations stay as they are.

Testing is mainly a matter of compiling and launching. The activity should still inflate, the banner should load through `adView.loadAd(adRequest)`, `hideAdmob()` should still set the ad view to `View.INVISIBLE`, and the menu, game board, spinner and ranking views should bind as before. A quick smoke test of startup and the remove-ads path is enough. There is no new logic to pin down in a unit test beyond confirming that nothing regressed.